Enemies that land on certain solid collision polys should be attached to the poly's moving decoration, so they ride along with it. Today the wrong poly property decides which polys do this. As a result, some enemies get parented to decorations when they shouldn't, and others that should ride along don't.

In EnemyUtils there are two places where a non-hurting poly with ignoresEdgeSpawn set force-parents the enemy to poly.movingDecoration. In the second place, a parachuting enemy (parent ID 111) first calls landFromParachute. Both checks pair ignoresEdgeSpawn with isUnderwater. The comment above the first check also describes it as the "isUnderwater" combination. The flag that really marks these riding surfaces, though, is isSurfUnderwater. Using isUnderwater means ordinary water polys can trigger the parenting, and surf polys never do. The player-side collision code is being moved onto the same corrected CollisionPoly property names in the same pass.

I'm swapping the condition to isSurfUnderwater in both places, so the two enemy paths stay consistent. The comment that still says isUnderwater should probably be updated too. A test should cover three cases. A poly with ignoresEdgeSpawn and isSurfUnderwater should parent the enemy to movingDecoration. A poly with isUnderwater but not isSurfUnderwater should not parent it. A parachuting enemy with parent ID 111 should land before being reparented.